The key-exchange context test that checks the nonce starts with the current time in seconds is tied to a fixed 32-byte nonce width. It should read the timestamp from the nonce as the context actually produces it, so the check holds whatever the nonce length is.

Right now newContextSendsTimedNonceAndPublicValue takes ctx.getNonce().toByteArray(), passes it through AuthUtils.fitToLength(..., 32), and reads the first int as seconds. That assumes the nonce is exactly 32 bytes. If the nonce the context builds is a different length, fitting it probably pads or trims the front. Then the leading four bytes are no longer the timestamp, and the range check against before and the current time fails or only passes by chance. The test should check what the context emits, not a reshaped copy.

So I'll wrap the raw toByteArray() result and read the leading int directly, dropping the fitToLength step. One edge case is that BigInteger.toByteArray() can drop a leading zero byte or add a sign byte. Present epoch seconds have a nonzero top byte below 0x80, so neither happens and the first four bytes are the timestamp. The seconds bounds, the public-value range against TestServer.PRIME, and the not-initialized assertion stay the same.